In the course fragment, UMShareAPI only receives activity results that come back with RESULT_OK. When a user cancels or fails a third-party share, the share SDK never hears the result, so its cancel or error handling never runs. Every non-file-picker result should reach the SDK, whatever its result code.

Right now onActivityResult handles a successful file pick for REC_REQUESTCODE, with non-null data, by passing the Intent to cloudRecyclerView. Every other result goes to UMShareAPI, but only when resultCode is RESULT_OK. That filter is the bug. A share flow that ends with RESULT_CANCELED or an error code is dropped before the SDK sees it. The SDK needs those results to finish the flow and fire its cancel or error callbacks, but the current comment says only that it needs successful results to finish share flows. Gating on the result code hides exactly the outcomes it most needs to report.

The condition should depend on the request, not the outcome. Anything that is not REC_REQUESTCODE is forwarded with its original resultCode and data, which may be null. A cancelled or data-less file pick should go nowhere, because it belongs to this fragment and not to the share SDK. I also need to update the comment. A test should check three things: a cancelled share result reaches UMShareAPI, a cancelled REC_REQUESTCODE result is not forwarded, and a successful pick still goes to cloudRecyclerView.